Across the list screens, adapter refreshes go through an unclear one-letter method, `d()`, which hides what the call does and makes the refresh logic hard to read or review. These calls should use the standard, self-describing adapter refresh name, with list behaviour unchanged.

In this observer the paged-results handler, the content handler and the file-list handler each end by calling `d()` on their adapter once the backing list is updated. The file-list handler then also resets `isLoading`. Each call is meant to make the list redraw from its current data. The name `d()` says nothing about that, so a reader has to trace the adapter class to learn it is a full data-set refresh. The same cryptic call shows up in many fragments, observers and callbacks. I will rename it everywhere to `notifyDataSetChanged()`, the name RecyclerView adapters already use. The one per-item call, `e(i)`, becomes `notifyItemChanged(i)`. I am not changing finer notify calls or update order. The null-safe `?.` calls stay as they are.

The adapter classes still need a look so that no custom `d()` exists and none carries extra logic that plain `notifyDataSetChanged()` would lose. I also need to find every remaining caller, including the unexplained `t()` follow-ups, which I leave alone. A test should check that lists still refresh after paging, file loads and deletions.